The cancel-sharing intro screen has no usable binding. Its binding class holds only the root view, so no screen can reach the intro text or the apply button through it. The hotspot details and cancel-sharing form screens have the same gap. The intro screen should expose its intro text and apply button so a screen can show the explanation and lead the user into the cancel-sharing flow.

Today ActivityUnshareIntroBindingImpl extends ViewDataBinding directly. It calls the three-argument super constructor with zero local fields and sets the root tag, and nothing else. An activity that uses this binding gets no typed access to btn_apply or tv_intro and would have to fall back to findViewById. The fix follows the usual data-binding split. An abstract ActivityUnshareIntroBinding holds the public final fields btnApply (a View) and tvIntro (a TextView). The Impl maps the layout's ids through a static SparseIntArray, with btn_apply at index 1 and tv_intro at index 2. It calls mapBindings with a total of 3 and hands the casts to the superclass through a private constructor that takes the bindings array. Keeping btnApply as a plain View means the layout can use any clickable widget.

The same reshaping applies to the hotspot and wifi-unshare bindings. The layout ids must exist in the app's R, and the intro activity probably needs to be updated to bind these fields. A test should start the intro screen and confirm that the apply button leads to WifiUnshareActivity. It should also confirm that submitting a MAC there stops the password from filling in on the home list.